The shared observer callback for the weekly timeline, the action panel and the quick caller settings screen no longer matches the code around it. It still refers to old contact and daily-activity model types, an old title view on the action panel binding, and old adapter and drag-helper names on the settings fragment, so the module fails to build. It needs to work against the current models, binding views and fragment fields, with no change to what each branch does, so these screens update again when their data changes.

SwitchCallback picks a branch from `kind` and casts the observed value by hand. Branch 1 casts to a list of `DataClass` and hands it to `WeeklyProgressAdapter`. Branch 2 writes the string to `binding.titleText` on `ActionPanelFragment`. Branch 4 casts to an `ArrayList<UriContact>`, stores it on `QuickCallerSettingsFragment`, pushes it into `tar.adapter`, and then passes the stored list to `tar.dragHelper`. Those types and members have been renamed or replaced elsewhere. The daily activity rows are now `FitnessDailyItem` from the daily_activity db package. Contacts are `Contact`. The panel's header label is `chooseActionTv`. The fragment exposes `contactsAdapter` and `touchCallback`.

The fix is to point each reference at its current name and leave the logic alone. I could add adapter or mapping layers that convert the new types back to the old ones, but that would keep dead models alive. It would also hide any later mismatch behind another unchecked cast. Because these casts are unchecked, the compiler will not catch a wrong element type. A bad type would only fail once an element is read, so I need to confirm that the LiveData sources really emit `FitnessDailyItem` and `Contact` lists. I also need to confirm that `WeeklyProgressAdapter` and the adapter's `contacts` property take those types. The helper behind `touchCallback` should probably still expose a `contacts` property.

ViewCallback has the same drift. Its branch 2 writes to `editContactTv`, its world clock branch casts to `WorldClockItem`, and its avatar load uses `circleCrop()`, so I update it alongside. A test should check the following: that a `FitnessDailyItem` list reaches the timeline adapter, that the action panel text lands in `chooseActionTv`, and that a non-empty contact list reaches both `contactsAdapter` and `touchCallback` as the same list the fragment stores.